The cart data adapter no longer fits the cart data provider contract. That contract now exposes its values and its nested providers as read-only properties, including action data, app-contextual params, voucher, gold, instructions, offers, payment and credits. The adapter still overrides the older getter-style functions, so the cart module does not build. Update the adapter so it satisfies the current contract while returning exactly the same data as before. Each value must still reflect the repository's live state every time it is read. The offer popup impression list must never be null.

The adapter wraps CartRepoImpl and hands out cart data through CartDataProvider. Today it overrides a set of functions: getActionDataMap, getAppContextualDataProvider, getCartVoucherDataProvider, getExtraUserResDataProvider, getGoldDataProvider, the two instruction providers, getInteractiveSnippetStatesDataProvider, getMenuCartInitModelProvider, getOfferDataProvider, getPaymentDataProvider and getZomatoCreditDataProvider. Several of them build anonymous implementations of nested interfaces, which themselves override getter functions such as getAppContextualParams, getInstruction and getOfferPopupImpressionList. The provider contract is now written with Kotlin properties, so none of these overrides line up and the class fails to compile.

The fix is to turn every override into an override val with a custom get(). The nested provider interfaces, AppContextualParamsDataProvider, CartVoucherDataProvider, ExtraUserResDataProvider, GoldDataProvider, InstructionDataProvider, InteractiveSnippetsDataProvider, OfferDataProvider, PaymentDataProvider and ZomatoCreditDataProvider, live inside CartDataProvider. I import each one explicitly from there so the property types resolve by their short names.

I use getters rather than initializers on purpose. An initializer would evaluate once, when the adapter is built, and freeze whatever the repository held at that moment. The current functions recompute on every call. The extra-user data reads the user's phone and the selected location each time, falling back from the user address id to the Zomato location's addressId and then to 0. The gold provider copies menuRepository.isGoldApplied onto the provider it fetches. The instruction providers read the current delivery instruction text. Keeping custom getters preserves all of that per-read behaviour. It also keeps the side effect that every read of goldDataProvider refreshes isGoldApplied. The anonymous providers also stay getter-backed inside, so instruction and appContextualParams are still computed lazily, on each access.

One type tightens. The offer popup impression list was List<String?>? and becomes List<String>. The body already never returns null: when there is no OfferUnlockPopupHelper it returns an empty ArrayList, and when there is one it falls back to an empty ArrayList if shownPopupIds is null. So non-null is honest at the outer level. I still need to check the element type of shownPopupIds. If it can carry null entries, the expression won't type-check against List<String>, and I would have to filter them out. Everything else keeps its nullability: interactiveSnippetStatesDataProvider stays nullable, and instruction stays String?.

Outside this file, Java callers should be unaffected, because a Kotlin val still compiles to a getX() accessor. Kotlin callers that invoke these as functions on the adapter, or on the CartDataProvider type, will need to move to property syntax, and I need to search for them. The repository calls the adapter makes, such as getCartVoucherDataProvider(), getPaymentDataProvider() and getZomatoCreditDataProvider(), stay as they are unless CartRepoImpl has moved to properties too. Other code already reads cartRepo.paymentDataProvider and cartRepo.cartVoucherDataProvider in property style, so that is worth checking.

Tests should pin down the following. actionDataMap and menuCartInitModelProvider return the repository's own objects. goldDataProvider carries the current isGoldApplied, and a changed repository value shows up on the next read. extraUserResDataProvider resolves the address id through the user address, then the Zomato location, then 0. The instruction providers return the V1 and V2 delivery instructions respectively. offerPopupImpressionList is empty, not null, both when the popup helper is absent and when it has no shown ids.